Opening the app turns off the device lock screen, and it stays off after the user leaves the app, because nothing ever turns it back on. The lock screen should be suppressed only while the app's screen is in the foreground. It should come back when the user leaves and go away again when they return. Leaving the phone unlocked after exit is surprising and unwanted.

Right now CustomActivity.onCreate creates a KeyguardLock in a local variable and calls disableKeyguard. Nothing calls reenableKeyguard, so the lock screen stays off for as long as that lock object lives, well past the moment the activity goes away. The existing test in the MainActivityTest file matches this: after setup it only asserts that the lock is disabled. I'll keep the lock in a field. onStop will call reenableKeyguard and onRestart will call disableKeyguard again. I'm choosing onStop/onRestart over onPause/onResume so that a dialog partly covering the screen doesn't flicker the lock screen. onCreate still disables the lock for the first show, so onRestart only has to cover coming back after a stop. MainActivity extends CustomActivity, so it picks up the new behaviour.

In the test I'll move the keyguard assertion out of the connection-failure test into its own test. It drives an ActivityController through setup, pause/stop and restart/start/resume. It checks that the shadow lock is disabled, then enabled, then disabled again. This relies on the Robolectric shadow giving back the same lock state whatever tag is used, which probably holds.